The app's shared static logger exposes methods whose names are unreadable strings of O's and o's, and some pairs do the same thing under different names: two write at info level, and two write an error with a throwable. Call sites such as the device service manager give no hint whether a line is info, warning or error, which makes logs hard to review. I want the logger and its methods to have names that state the level, each level having one name, with every caller updated and every message written at the same level as today.

The logger is a Kotlin object whose @JvmStatic methods wrap android.util.Log. In DeviceServiceManager it is called as OooO0o_2.OooOOoo for the start, stop and foreground-switch messages, OooO for the null application context, OooOO0O when startService throws IllegalStateException, Oooo00o when the returned ComponentName is null, and OooO0oO for the "user is not login" branches. OooOOoo and OooO0oO both go to Log.i. OooOO0O and Oooo0 both go to Log.e with a throwable. Readers have to open the object to learn the level, and the duplicates make it unclear which one to pick.

I plan to rename the object to AndroidLog and give its methods level names: info, debug, warn and error. The duplicate pairs collapse into one name each, and the throwable variants become overloads. So error(tag, msg), error(tag, msg, tr) and error(tag, tr) sit together, and the same goes for warn and debug. The MessageFormat helpers become debugFormat and errorFormat, and the stack-trace helper becomes stackTrace. Because @JvmStatic stays, Java callers keep the plain static-call form, and only the identifiers change. I could have added readable aliases next to the old names, but that keeps the duplicates alive and leaves two spellings for every call, so a full rename is cleaner. The old method-level "Info."/"Error." comments become redundant once the names say the same thing.

Each call site has to keep its exact level. In this file, both info-level names map to info, OooO to error, OooOO0O to the three-argument error, and Oooo00o to warn. The import changes to androidx.camera.core.impl.utils.AndroidLog. The same substitution is needed in UdpDiscoveryThread, in LocalClientService (whose logError helper keeps going to Log.w through warn, as before), and probably in many other files that still need a sweep until no old name remains. One edge case is overload resolution. warn(tag, String?) and warn(tag, Throwable?) both take two arguments, so a Java call that passes a bare null as the second argument becomes ambiguous. I need to check for any such calls. Kotlin callers that pass typed values resolve the overloads without trouble.

This is a rename, so a test should pin down that behaviour is unchanged. With a Log shadow, each AndroidLog method should write at its expected priority, keep the tag, and turn a null message into an empty string. The format variants should still apply MessageFormat only when arguments are present, and errorFormat should still prefix the method name. Beyond that, the build itself confirms that no call site still refers to the old identifiers.